The enrollment progress view model imports several classes from packages where they do not live: SingleLiveEvent, Resource, and the Kotlin runtime helpers. It therefore does not resolve against the project's real packages. The imports need to point at the actual locations so the file compiles alongside the other view models.

Right now this file imports SingleLiveEvent from base, Resource from state, and NoWhenBranchMatchedException, CollectionsKt and Intrinsics from errors, collections and runtime. None of these is a real location for the types. SingleLiveEvent sits in app.ui next to ScreenViewModel and LiveDataCombiner. Resource lives in app.data. The other three belong to the Kotlin standard library: kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling view models for campus map, login and more menu have the same kind of bad imports and need the same correction, so I want every file to name the same packages.

Only the import statements change. The class body already calls these types by their simple names, so correcting the packages should be enough, with no edits to the logic. I could add wrapper helpers or aliases, but that would only hide the mismatch. I still need to check that the CollectionsKt and Intrinsics methods the body calls exist with matching signatures in the Kotlin runtime. The real check is that the project compiles. A test can also confirm that the selected entry still survives a reload, as the class comment promises.